The solved-questions list loses pages. If the still-empty list comes to rest before the first page has arrived, the page counter moves on, so the first page is skipped. If a later page fails to load, it is never asked for again. Photo uploads have a similar gap. When asking a question or replying with a photo and the upload fails, the user should be told ("图片上传失败，问题未发布" or "图片上传失败，回复未发送"). The question should also stay open so it can be sent again. The tests should pin all of this down.

In SolvedQuestionsActivity, onScrollStateChanged raises page whenever the list is idle and getLastVisiblePosition() equals getCount() - 1. On a list with no rows that test very likely passes on its own, since no position is visible and the count is zero. An idle event that comes before the first answer therefore moves page past the first page. The onError callback only logs. Once page has been raised for a request that then fails, nothing lowers it again, and the next rest at the end asks for the page after the missing one.

My fix has two parts. First, no paging until the adapter exists, by adding adapter != null to the idle condition. Second, step page back in onError, guarded by page > 1 so the counter never drops below the first page. The code also suggests raising page only on success. Stepping back on failure keeps the present flow of page++ followed by a request, and it is the smaller change. The photo flows in the ask and reply screens need a look too. When the questionPhoto upload fails, they should show the two messages, and the ask screen must not finish. How they handle that failure today still needs checking.

In QuestionAnswerJobsTest, the solved-list test first calls solved.onScrollStateChanged with SCROLL_STATE_IDLE on the empty list. It then still expects exactly 20 rows as the first page. Next it switches the backend to fail "questionAnswer/answerSolve" and records the answered count. It scrolls to the end and waits until that count grows. Seeing the request answered does not prove the failure has reached onError, so I let the test idle about 500 ms after turning failing off. Only then does it scroll again and expect more than 20 rows. The last row must be the expected title, which shows that the failed page, not the one after it, was fetched.

For asking a question, the test sets the photo endpoint to fail, presses submit and waits for the toast. After turning the failure off it asserts with assertFalse that the activity is not finishing, which needs a new static import. The existing second submit then doubles as the resend. It must still release the question and take exactly 10 coins, so a failed attempt that charged coins would be caught.

For replies, the test goes after the collect/uncollect steps. It makes the upload fail, opens the reply popup from right_ll1, types text, picks an album photo and sends. It expects the toast and then clears the failure, so the existing reply with a photo that follows still runs against a working backend. The other job tests get the same early-idle check on the collection list, so I should make sure those screens guard their paging the same way.